Theme's constructor and fromInt take a parameter named just i, and the static initializer loops over entries with a variable called obj. Readers have to work out what these stand for. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in related classes.

Theme is an enum with an int value and a static byValue map built in the static block. The block loops over entries and keys each constant by its value, so -2 maps to DARK. fromInt looks a value up in that map and returns null for anything other than -2 or -3. Everything works. The constructor argument i, the fromInt argument i and the loop variable obj just say nothing, and they match the placeholder naming being replaced in CoreDocument, ErrorWrapper and the pointer callback.

I rename the constructor and fromInt parameters to value. In the constructor, this.value = value is clear because the field is qualified with this. The loop variable becomes theme. I keep the (Theme) cast and the Object loop type, so the compiled behaviour does not change. fromInt is public, but Java parameter names do not affect callers, so nothing else needs edits. A test should pin down that fromInt(-2) still returns DARK and that an unlisted value returns null.